The HAFAS handler declares constants for its request limits (12 autocomplete suggestions, 3 connections, 50 journeys, 50 nearby stations, 10000 metres distance), but the request builders ignore them and write the same numbers as literals. The class comment even warns that changing a constant does nothing until the matching literal is edited too. The client version "2.3" is also repeated in two places. Editing one of these limits should change every request that uses it, and the requests should stay exactly as they are today. The comments should describe that.

Today the handler declares its limits as constants, such as MAX_AUTO_COMPLETE_STATIONS at 12 and MAX_FORWARD_CONNECTIONS at 3. The request code does not use them. The scroll request calls setNrCons(3). The trip request builds RFlags with Integer.valueOf(3). The suggestion URL has "&REQ0JourneyStopsB=12" and the departure board has "&maxJourneys=50". The nearby query appends the literal ints 50 and 10000. Both trip threads also build ReqC with the string "2.3" next to USER_AGENT. Comments like "12 matches MAX_AUTO_COMPLETE_STATIONS" and the class-level warning only document the duplication. They do nothing to stop the values drifting apart.

The cause is plain duplication. The cheapest fix is to make each builder read the constant it stands for. Then the comments that tie a literal to a constant can go, and the class comment can say the builders read from the constants. I could instead turn the constants into fields that each provider configures. These limits are not provider-specific today, though, and that would be a bigger change than the problem needs. I keep them static final.

The mapping needs care because two constants share the value 3. The connection scroll's page size is documented as "the same value as MAX_TRIPS_PER_REQUEST", so setNrCons reads MAX_TRIPS_PER_REQUEST. The RFlags forward-connection count reads MAX_FORWARD_CONNECTIONS. For the nearby query, look_maxno and look_maxdist should read MAX_NEARBY_STATIONS and MAX_NEARBY_DISTANCE. The class comment lists "50 … stations, 10000 distance" among the limits, so those constants probably exist. I still need to confirm their names and values before I rely on them. The version string needs a constant beside USER_AGENT, which I'll call USER_AGENT_VERSION. I have to check whether it is already declared. If it isn't, I declare it in this class with the value "2.3".

For the string-built URLs I switch from a literal inside the string to append("&REQ0JourneyStopsB=").append(constant), and likewise for maxJourneys. StringBuilder.append(int) writes the plain decimal digits, so the query text does not change. Integer.valueOf on an int constant gives the same boxed value the literal did, so RFlags is unaffected. I leave the surrounding comments alone, such as the calendar field notes and the coordinate scaling explanation.

Nothing outside these builders should need to change. The constants keep their names and values. I will still search the project for anything else that hardcodes "2.3" or these numbers for HAFAS calls, in case the same drift exists elsewhere.

A test should pin down that the generated requests are identical to today's. The suggestion URL should contain REQ0JourneyStopsB=12. The departure URL should contain maxJourneys=50. The nearby URL should contain look_maxno=50 and look_maxdist=10000. The ReqC version should be "2.3". NrCons and the RFlags forward count should both be 3. Because the threads build URLs inline, this probably means capturing the URL or request object at the network boundary. If that is awkward, the URL building could be extracted into small helpers that a test can call. A second assertion can tie each value to its constant rather than to the number. A later change to a limit would then fail loudly if any builder still used a literal.